The blacklist screen under privacy settings has fallen out of step with the app's shared request helper and callback. It still passes the API base URL where the helper now probably expects the signed-in user's access token. Its error handler still takes an `ApiError` object instead of the raw response type the callback now hands over.

As a result, the screen probably fails to build, and its blacklist calls (list, search by name, remove) may go out without the user's credentials. The screen should build again and make these calls as the current user. It should also keep its behaviour on failure: hide the list and show the no-network view.

The activity makes three calls through `RequestHelper.sendRequest`. One removes a user via "/yindi/blacklist/delete" with `toUserId`. One loads the list via "/yindi/blacklist/pagequery" with page 1 and pageSize 999. One searches via "/yindi/blacklist/queryByName" with `username`. Each passes `ApiConfig.BASE_URL` as the third argument.

The list request's callback overrides `onResponse(ApiError)` from `http.ApiError`. It calls super, then hides `recyclerView` and shows `noIntentView`. Other screens have the same pattern, and each imports `ApiError` from a different package (`http`, `error`, `model`). That makes me think the helper's contract has moved: the third argument is now the access token, and the error hook now receives OkGo's `Response<String>`. I should still confirm this against `RequestHelper` and `RequestCallback`. If I'm right, this file no longer compiles, and its requests would carry a URL where a token belongs.

I could keep an `ApiError` type alive and adapt it inside the callback. But the neighbouring screens (collect, drafts, follow list) are all moving to `Response<String>` and `ApiConfig.accessToken`, so I'll follow the same shape here rather than add a one-off adapter. The change is small: swap the import to `com.lzy.okgo.model.Response` and pass `ApiConfig.accessToken` in all three calls. Then retype the override as `onResponse(Response<String> apiError)`, keeping the `super.onResponse` call and the view toggling exactly as they are.

This file already uses `onResult`, so there is no `onSuccess` rename to do here, unlike the drafts and follow screens. The override must match the superclass signature exactly, or `@Override` fails to compile. I'll leave the paging values and endpoints untouched.

A test should check three things. First, the screen builds against the current helper. Second, each of the three requests sends the token value rather than the base URL. Third, a failed list request still hides the list and shows the no-network view.